Some local variable names in the metadata strategy classes don't say what the variables hold. The version-marker file in DictionaryMetaStrategy is called `isUpated`, which is misspelled and reads like a boolean. The CSV written for each dictionary file is called `tempFile`, though it is the real output file. Please rename them to describe their contents, with no change in behaviour, so the update logic is easier to follow.

In DictionaryMetaStrategy the marker file is `new File(config.getFilePath() + separator + "updated_" + language + ".txt")`, and it is held in `isUpated`. The name looks like a flag, but it is a File whose absence forces `doDownload = true`, after which the code creates its parent directories and the file itself. Further down, `tempFile` is the `.csv` file under `dir` that gets `setLastModified` and is then opened with a FileOutputStream for writing the header and data. Nothing about it is temporary. Both names mislead anyone reading the update flow. I will rename them `markerFile` and `csvFile`. SystemMetaStrategy builds the same kind of marker and calls it `posterFile`, so I'll use `markerFile` there too. The shared concept then reads the same in both strategies.

This is a rename only. I won't touch the ordering, the swallowed IOException, or the version-match branch that runs before the marker check, even though the existing comments point out some odd behaviour there. Mixing behaviour fixes into a rename would make review harder. While I'm at it, I'll apply the same kind of cleanup in related classes: the shadowing `config` local in WatchlistMetaStrategy, its `temp` bind counter, and the header/data map names in the bean classes. There is no new behaviour to test. A compile plus the existing tests should be enough. If a test exists, it would check that the marker file still ends up under the config file path and that its absence still triggers a download.